Button and hint pulses across the app, including the daily prize wheel, the store, home screen buttons and the various dialogs, go through the old pulse helper. Many callers wrap these calls in try/catch, which suggests the helper is fragile when a dialog or fragment is closing. Every pulse call site should use one more robust helper, while keeping the rule that the action runs after the pulse.

In DailyPrizeDialog, showSpinHint calls ViewAnimations2.pulseAfterDelay on spinButtonContainer with a 1500 delay. onWheelContainerClick and onCloseClick call ViewAnimations2.pulse on wheelContainer and pass host runnables built by HostStartRunnable and HostRefreshRunnable. Those callbacks run once the animation ends, probably after the user has dismissed the dialog or the view has detached. The try/catch blocks around these calls elsewhere point the same way. Patching each caller on its own would spread the same guard everywhere, so I am moving every caller to a single replacement helper, SafeViewAnimations, with the same pulse and pulseAfterDelay signatures.

Because the signatures match, each call site changes only its class name: StoreDialogFragment, HomeFragment, the adapters and the other dialogs. Null callbacks, as in EmojiconAdapter, must still be accepted. The HomeFragment comment that names the helper needs updating too. Tests should check that the callback still runs after the pulse, that a null callback is harmless, and that a callback arriving after the view detaches does not crash.